Three of the student test classes each carry a private copy of the same helper that seeds a row into the fake backend's state, so any fix has to be made three times, and new tests cannot reuse it. Separately, the first tap in a test can still be swallowed by the app's own click debounce after the per-test reset. Seeding should be available to every test, and every test should start with taps accepted.

Before each test, AppTest uses reflection to reset Util's static lastClickTime to -1 and re-enable ButterKnife's DebouncingOnClickListener. The -1 is meant to put the last click in the past. But Util's debounce probably measures the current clock against lastClickTime and a minimum gap. Under Robolectric the clock may start near zero, so -1 may leave too small a gap and the first tap may count as a double click. I will reset it to -1000 instead, which puts the last click well in the past. I still need to check Util's actual interval, because this only works if that interval is shorter than the margin.

The seeding helper in StudentsCommentTest, StudentsTaskListTest and StudentsExamTest uses reflection to read the server's db field. It finds the named list, reads its element type from the generic signature, and adds a Gson-parsed item. Each copy is identical, so I will move one copy into AppTest. I am making it protected rather than package-private so subclasses in any package can call it. The base class already imports BackendServer, so it needs only Gson and ParameterizedType. The three copies and their now-unused imports must go, or the subclasses will not compile, since their package-private copies would narrow the protected base method's access. The helper assumes the named field is a List with a concrete type argument. A wrong name or a nested generic type will throw, and that is acceptable in a test. The existing seeded tests passing unchanged is the check for the move. A test whose very first action is a tap covers the debounce change.